When the chat connection is down and a user creates a new group with "新建群组", the app still reports "房间创建成功" and opens a group chat for a room that was never created. It should instead say "房间创建失败", close the dialog and open no chat.

In EditGroupNameDialog, the background work creates the room, reads back its owners and saves a ChatGroupDto through saveGroupList. It catches NoResponseException, NotConnectedException and XMPPErrorException and only prints them. The posted Runnable then runs anyway: its own comment says the toast and navigation happen even after a caught exception. So with no connection, the user sees success and lands in a chat for a room that does not exist. I'll track a `created` flag that becomes true only after the owner read-back and save succeed. I'll capture it in a final local for the Runnable. On failure, the Runnable shows "房间创建失败", dismisses the dialog and returns early. I prefer this to moving the UI work into each catch block, because it keeps a single path back to the handler.

For the test, I'm widening the existing offline invite test in GroupChatTest rather than writing a new one, since it already has a disconnected session and a contacts screen. I'll rename it `offline`. After the invite check, it taps the first row of groupList, names a unique group and waits for the "房间创建失败" toast. Then it asserts that contacts started no activity. That pins both parts of the fix: the failure message and the missing navigation.